Across the image picker and editor screens, RecyclerView and layout-manager calls use opaque method names like G1, P0 and n0. It is impossible to tell what they do. The code should read as the standard orientation and scroll calls, with behaviour unchanged, so it can be maintained.

In ImageSelectionActivity's setup, a LinearLayoutManager is built with LinearLayoutManager(1, false), then G1(0) is called on it. Later, P0(0) is called on imagesRecycler's layout manager. From the surrounding code, G1(0) probably sets the orientation to horizontal, which makes the selected-images strip a horizontal list. P0(0) probably scrolls the list back to the first item. SelectionRefresher uses the same P0 with maxSelected. The editor's effects list uses the G1/P0 pair too. Several mode click listeners call n0(0) on the layout and border pagers and the gradient recycler, which probably also means scrolling to position zero. I'm replacing these names with setOrientation and scrollToPosition rather than wrapping them in helpers, because these are the standard RecyclerView APIs and readers already know them.

This is a rename only. The arguments stay as they are: orientation 0, positions 0 and maxSelected. One thing still needs a look: I have to confirm the RecyclerView and layout-manager types in use actually expose these methods with matching meaning. If G1 were something other than orientation, the list direction would change without any error. A quick check should confirm the selected-images strip still scrolls horizontally and opens at its first item.